The JSON request task hierarchy, meaning the shared base class, the post-request and postback subclasses, and their concrete tasks, declares and overrides its hooks under single-letter names such as a(), b(), c(), h() and i(). Several unrelated hooks share one name and differ only by parameter list. That makes it hard to tell which override fills which role, and easy to override the wrong hook. The hooks should carry names that describe their purpose, used the same way across every subclass, with request behaviour left exactly as it is.

Right now the post-request task's run() calls b() to get a PostbackResult. If that is non-null it builds a body from i() plus the result's response and parameters. It sends the body through the inherited a(body, callback), sending failures to a(code) and successes to b(response). If the result is null it logs and calls c(). The timeout comes from h(). The trouble is that b() and b(JSONObject), and a(), a(int), a(JSONObject) and a(JSONObject, callback), are all overloads of one letter. Every reader has to work out the role from the signature. A subclass that means to override the response handler could just as easily override the request builder.

I'm renaming each hook by role. That gives getEndpoint, handleError, addFields, getTimeoutMs, send and buildBaseParams on JsonRequestTask, plus createRequest, handleResponse and onSkipped here. AbstractPostbackTask gets onSuccess and shouldAbort. I could have added descriptive wrappers that delegate to the old names, but that keeps the confusing overloads alive. A straight rename is simpler, and since these hooks are protected or package-private, the callers are probably all inside this module.

Every override must be renamed in the same pass, including PostRewardResultTask and AdDisplayedPostTask. Any subclass still overriding a() or b() by the old name stops being an override, so it either fails to compile as a missing abstract implementation or is silently ignored. I'll grep for any remaining subclasses and @Override annotations. In AdDisplayedPostTask I'm also renaming the field a to ad, so it is no longer named like the hooks. Tests should pin down that run() still sends the built body on a non-null result and calls onSkipped on null. They should also check that failure routes through handleError to the shared failure handling, and that the timeout settings still come from the right keys.